The exercise list in the exercise activity can show the wrong video thumbnails. When a row is recycled it can keep the thumbnail of the position it showed before, next to the new one. After the exercise list is replaced, thumbnails cached from the old list stay on screen. A thumbnail still loading can also pick its video from the new list, or crash if the list got shorter. Each row should always show only the thumbnail of its own exercise, and replacing the list should not cause stale or failed loads.

Right now `onBindViewHolder` detaches the cached thumbnail for position `i` from its old parent and adds it to `holder.thumbnailLayout`. It assumes that layout is otherwise empty. A recycled holder still holds whatever thumbnail it showed last, so it can end up with two. The comment there admits this. The `thumbnailViews` cache is keyed by position and is never cleared when `exercises` is set, so after a new list arrives, position `i` reuses a view made for the old exercise at `i`. `ThumbnailInitListener` also reads `exercises[position].url` only inside `onInitializationSuccess`. That runs asynchronously, so if the list changes in the meantime it loads the wrong video, or goes out of bounds if the list shrank.

I'll fix each of these where it happens. Before adding the cached view I call `removeAllViews()` on the holder's thumbnail layout, which is simpler than tracking which view each holder owns. In the `exercises` setter I clear `thumbnailViews` before `notifyDataSetChanged()`, so rows rebuild thumbnails for the new data instead of me trying to match old views to new items. In the listener I capture the URL as a field when it is constructed, while `position` is still valid. Then the later callback no longer indexes into the list. I also update the class doc comment to say the video is fixed at creation.

One edge case: a listener from the old list that finishes late still loads into its orphaned view. That's harmless since nothing displays that view now, and its loader still goes into `thumbnailLoaders` to be released. Tests should check that a recycled row ends with exactly one thumbnail child, that setting a new list shows fresh thumbnails, and that shrinking the list during a load doesn't throw.